In the special-message home section, tapping any row in the list always opens the first video, not the one tapped. Also, when a holder is rebound to a different column while a request is still in flight, the late response can fill in the wrong section. Each tap should play its own item, and stale responses should be ignored.

The click listener checks that `position` is in range and that the entry is non-null. Then it reads `list.get(0)` anyway, so the title and url passed to `MP4PlayerActivity` always come from the first entry. The fix is to read `list.get(position)`, which the existing bounds check already covers. A test should click a non-zero row and check that the intent's extras match that row.

The `DataRequest` callback refers to the holder's `column` field. Holders get recycled, so a response for an earlier bind can arrive after `column` points to a new item. It then hides the loader and shows data or cache for the wrong section. I capture the column in a final local before building the request and return early if it no longer equals `column`. Comparing by identity fits here because rebinding swaps the object. Cancelling the request on rebind would also work, but that probably needs support the request class may not have. The guard has to come before `loader.hideLoading()` so a stale reply does not touch the views at all. A test should rebind during a pending request and assert that the late result changes nothing.